Downloading a recommended app icon can crash the launcher. When the server returns a non-OK status, no response body, or data that is not a decodable image, the loader keeps going anyway. These failures should make the icon load give up quietly instead.

In RecommendIconLoadTask the loader executes the GET and checks the status code and the entity, but both checks only log with Log.v and then carry on. A non-OK response still has its entity read, and a null entity leads straight to a NullPointerException on resEntity.getContent(). Even with a good entity, BitmapFactory.decodeStream returns null for data that is not an image. The next call, bitmap.compress, then dereferences null and throws before the ContentValues update for ICON_LOAD_STATE is written.

I plan to return null at each of these three points, which matches the method's existing convention of a null result for failure. I am not wrapping everything in a broader catch, because that would hide the cause. I still need to check that callers handle a null return, and that the stream and bos are still closed on these early returns, probably in a finally block. Tests should cover a non-200 status, a null entity and an undecodable body. Each should produce null without an exception and leave the load state unchanged.